The private helper in SyncManager that every recordAdd, recordModify and recordDelete variant calls before touching the change log is named as if it asks for a sync. What it actually does is broadcast a widget-update intent. Anyone reading the record methods is misled into thinking each local change starts a sync. The helper should be named for what it really does, so the record paths are easy to follow. Behaviour must not change.

Right now broadcastSyncRequest builds an Intent with SyncActions.ACTION_UPDATE_WIDGET, adds the SyncActions.ACTION_CALENDAR_SUFFIX category, and calls context.sendBroadcast. Nothing in its body requests a sync. Its only job is to tell widgets that calendar data changed. The callers are recordAdd, recordAddScoped, recordModify, recordModifyScoped, recordDelete and recordDeleteSync. Each calls it first and then updates changeLog. Because of the name, these methods look like they start syncs on every edit, which is not what happens. I'm renaming the method to broadcastWidgetUpdate so the name matches the intent action it sends.

I could also change the method body so it really does request a sync. That would change runtime behaviour and the purpose of these paths, which is not what I'm after. A plain rename keeps the intent, its category and the call order identical. The method is private, so the callers in this class are the only ones that need updating, and no other file should break. Still, a quick search for the old name is worth doing in case reflection or comments mention it. Since behaviour does not change, no new test is strictly required. If tests exist, they should keep confirming that each record method sends exactly one broadcast with ACTION_UPDATE_WIDGET and the calendar suffix category before the change log is updated.